The particle effects, RedstoneSpiralEffect among them, still read their shared key array through EffectBridge. I want that access to go through ProCosmeticsEffects, which the effects already import. That way these classes no longer depend on EffectBridge and use one consistent entry point for effect state.

Right now onUpdate in RedstoneSpiralEffect starts by calling EffectBridge.getKeys(), stores the result in fetchedKeys, and then copies it into keys. The class already imports ProCosmeticsEffects and uses it for the particle calls. So the EffectBridge import exists only for this one lookup. The same pattern is repeated across the other particle effects, and WitchSpellEffect also calls EffectBridge.setKeys. Going through ProCosmeticsEffects.getKeys() keeps the behaviour the same, assuming it returns the same array, while dropping an import from every effect.

I could also keep EffectBridge as a thin forwarder. But I'd rather switch every caller at once and remove the EffectBridge import everywhere it is now unused. I still need to check that ProCosmeticsEffects exposes both getKeys and setKeys with the same semantics. The null check on keys has to keep working unchanged. A quick test should confirm that onUpdate behaves the same both when the keys come back null and when they do not.